When an availability report is drilled down to a single period and the period is a day, the per-device availability table comes out wrong. It always reads the hourly availability rows, even though the drill-down is meant to read the daily rows for that day. Devices that have only daily data for the day show nothing, and the down time and availability percentages do not match the daily figures. A daily drill-down, for example with periodicity=15, should report each device's down time and availability from the daily rows.

Today getLeastQuery takes a table argument, ElementAvailabilityHourly or ElementAvailabilityDaily. Its comment says it covers the hour or, for the daily table, the day starting at when. It fills in the TimeObject's times, group, additional groups and customer, but it drops the table argument. getAvailReportObject then builds its SQL with ElementAvailabilityHourly written directly into the from clause, the ELEMENTID join and the TTIME range. So a daily drill-down runs its day-long time window against hourly rows. It never sees data that exists only in the daily table, and that is the cause of the wrong figures.

My fix is to have the TimeObject carry the table it reads. I will add a table field whose default is ElementAvailabilityHourly, so every other path that builds a TimeObject keeps its current behaviour. getLeastQuery will set the field from its argument, and getAvailReportObject will use to.table in all three places. I could pass the table as a separate argument to getAvailReportObject instead, but the TimeObject already describes which slice of data the query covers, and its callers probably get it from getLeastQuery anyway. The table name goes into the SQL as text, not as a bind parameter, so it should only ever be one of the two known names. The getGroupCriteria clause and its params are unchanged, but it still needs a look to make sure it does not refer to the hourly table by name.

For the test, I will add a daily row for one device (av3) at the start of 1 December. Then I will request the drill-down with when=2026-12-01 00:00:00 and periodicity=15 and check that an image renders. The existing hourly drill-down at 10:00 must keep working as before.